The texture picker's item type has an opaque numbered name, PickerItem3, and that name is used all through the texture registry. Readers cannot tell from it that these entries are tiled background textures. A few nearby names are also vague. The wanted outcome is a naming cleanup: the texture item type and related members get names that say what they hold, and every caller uses them. Behaviour must not change. The same textures, tile modes, ids, order and key lookups stay exactly as they are, so saved selections keep resolving.

The registry builds its texture list in createTextureItems. It adds a long run of PickerItem3 instances, each made from the context, a Shader.TileMode (REPEAT or MIRROR), a drawable resource and a numeric id. findItem walks getTextureItems, skips any BottomEntry that is not a PickerItem3, and returns the one whose key equals the requested key. findSceneIndexByPrefix scans a list for a PickerConfig whose name starts with a given prefix. None of this is broken. The problem is that the type name says nothing about what the entries are, and every reader has to work out that "3" means "texture".

I am giving the class a descriptive name, TextureItem, and updating every reference here: the import, the instanceof check and cast in findItem, and each constructor call in createTextureItems. I considered leaving the class alone and adding a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names for one concept. The instanceof check in findItem would then need to pick one of them. A straight rename is cleaner. The constructor signature stays as it is, so every call site changes only in the type name and keeps the same arguments.

The same sweep touches PickerConfig. The label field that findSceneIndexByPrefix reads is now text rather than name, so the prefix match has to read text. The comparison stays a plain startsWith on that field, so matching behaves the same. If the field can be null for some config, it would throw here as it did before. I am not changing that, but it is worth checking how PickerConfig entries are built. Other renames in the same pass follow the same idea. For example, PrefStore's signature colour accessors become getSignatureColorProgress and setSignatureColorProgress, because they store a seek-bar progress and not a colour. Callers of those need updating as well.

The main risk is a silent behaviour change hidden in a mechanical edit. Every entry in createTextureItems must keep its drawable, its tile mode and its id. The MIRROR entries in particular are tx_white_brick, tx_mud_crack and the three tx_wood_vertical drawables, and they must stay MIRROR. The ordering must also stay the same, because the picker probably displays the list in order and users are used to that layout. Keys stored from earlier selections must keep resolving through findItem. That works as long as TextureItem still derives its key the way the old class did.

Beyond this file, the class file itself needs renaming. Every other place that imports or checks for PickerItem3 probably needs to move too: adapters, view binders, and anything that restores a texture from saved state. I will search the project for the old class name, for reads of the old PickerConfig field, and for the old PrefStore method names. Any leftover reference will show up as a compile error. A reflective or string-based lookup of the class name would not, so I also need to check for those.

A test should pin down that createTextureItems returns the same entries in the same order, each with its expected id and tile mode. It should also check that findItem returns a TextureItem for a known key and null for an empty or unknown key. Finally, findSceneIndexByPrefix should still return the index of the first PickerConfig whose text starts with the prefix, and fall through when none does.